The progress panel's spinner lives in a public field called `layoutBox`. The name suggests a layout container, but the object is a `SpinnerAnimation` that gets started, stopped and sized as a spinner. Anyone reading the panel or its subclasses is misled about what the field holds. It should carry a name that says it is the spinner, and behaviour should stay exactly the same.

`ProgressPanel` builds a `SpinnerAnimation(20)` in its constructor. It calls `stop()` on it in `dismiss()`. In `updateLayout()` it uses its `size` to place it: x is 3, or for a non-zero `layoutDirection` it is 3 plus `bounds.size.maxX` minus 3 minus the spinner size minus 2. It then calls `start` with the offset position and `layoutDirection == 0`. None of that is about laying out a box, so I am renaming the field to `spinner`. A comment already calls it "the spinner", so the new name matches that. I am keeping it a public field rather than adding an accessor, because subclasses assign to it directly. Wrapping it would widen the change past a rename.

Since the field is public, every reader has to follow. `ProgressBarDialog` replaces it with `SpinnerAnimation(48)` and sizes its bounds from it. `TitleField` offsets `barModel` by its size. Both need the new name. Any other project code touching `layoutBox` probably exists and still needs a search. Comments mentioning "the layout box", as in `TitleField`, could be reworded too. Nothing functional changes. A test should confirm that dismiss stops the spinner. It should also confirm that with width 100 and a reversed layout the spinner starts at x offset 78, and that `ProgressBarDialog` ends up with 48 by 48 bounds.